ShareActivity loads a bitmap into a target type and callback signature that do not belong to the Glide API the app depends on, and PhotoFragment has the same problem. The shared image has to load again through Glide's real bitmap target so that sharing works and the project compiles.

Right now ShareActivity asks Glide for a bitmap with `asBitmap().load(url)` and hands the result to an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` receives an `ImageTransition<? super Bitmap>`. Both types come from bare packages, `target` and `transition`, and those are not Glide's own. Glide's `into` expects its own target type, and the override signature has to match Glide's exactly, so these wrappers probably no longer line up with what the Glide API expects. I'm switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I don't need a custom target here, so a drop-in swap is less work than writing a full `Target` implementation with sizing and lifecycle.

The body of `onResourceReady` stays the same, including the case-insensitive suffix check that picks the share file name. PhotoFragment gets the same treatment for `RequestListener`, `GlideException`, `DataSource`, `Target` and the PhotoView attacher and tap listener. The `imageoptions.ImageOptions` import there still needs a look. For testing, check that sharing a PNG and a non-PNG URL still writes the expected file and fires the callback.